The catalog publication filter, and the consumers around it, still talk to short, unclear names: the base `k_2`, the function type `l`, the method `r`, the helper `i.e`, the accessor `data()`, and `n.a`. They also pass trailing numeric arguments to the `ViewState` constructors, and they import `Publication` from an old package. Other code in this area is moving to the standard Kotlin function types and to `app.catalog.sync.Publication`. The filter needs to compile and interoperate against those names so that feed loading and onboarding keep reporting the right state. That behaviour includes an empty `Failure` when the repository returns no data.

Today `PublicationFilter` extends `k_2` and implements `l`, and does its work in `r(Object)`. It casts the argument to `ViewState`, null-checks it with `i.e`, and reads `data()`. It keeps publications whose cid is in `allowedIds` and stores the result on the loader with `setPublications`. A null list becomes `new ViewState.Failure("", false, null, false, 12)`. Otherwise the result is `new ViewState.Success(arrayList, false, 2)`. It then calls `callback.r` with the loader's publications and returns `n.a`.

The `CatalogResultConsumer`, `CatalogLoadConsumer` and `CatalogErrorConsumer` are moving to `Function1` callbacks with `invoke`, so the filter has to match them. I'll make it a `Lambda<Unit>` implementing `Function1<ViewState<List<Publication>>, Unit>`. `invoke` gets typed parameters, `Intrinsics.checkNotNullParameter` replaces the old null check, `getData()` replaces `data()`, and it returns `Unit.INSTANCE`. The trailing ints on the `ViewState` constructors go away, which assumes those constructors now take just the listed arguments. That is worth a look. I'm not changing the filtering logic itself. The null-to-`Failure` mapping with an empty message stays deliberate, so an absent repository result never looks like an empty success.

The `Publication` import switches to `app.catalog.sync`, so every caller handing lists into this filter needs the same type. Tests should pin down a few things. A cid outside `allowedIds` is dropped. Null data yields `Failure`. The loader's stored state is exactly what the callback receives. The `CatalogLoadConsumer` path should report a `Success` for an empty cid load.